In the merchant info editing screen, the field that holds the date picker dialog for the opening date is just called `date`. The name reads like a date value, not a dialog, which makes the opening-time handling confusing to read and maintain. The field should get a name that says it holds the date picker dialog. Behaviour must not change.

The activity keeps a `DatePickerDialog` in a package-private field named `date`. When the opening-time field (merchant_info_et_opentime) is clicked, the click handler checks whether `date` is non-null and showing, dismisses it if so, then calls `showDatePickerDialog`. That method builds a new dialog with the Theme_MyTimerPicker style and a listener that writes `open_time`, assigns it to `date`, and shows it. Next to locals like `mYear`, `month`, `day` and the `startTimeText`/`endTimeText` strings, `date` looks like a calendar value, so checks such as `date.isShowing()` read badly.

I'll rename the field to `datePickerDialog` and update every use: the declaration, the dismiss check in the click handler, the assignment and the `show()` call. This is a pure rename, so nothing about when the dialog opens, is dismissed, or what it writes changes. The field is package-private, so I still need to check whether any other class in the package reads `date` on this activity. No new test is needed beyond confirming it compiles and that tapping the opening-time field still opens one picker and sets `open_time`.